The generated Tars structs in the lorsaza IDL package, including SearchFictionResult, are built against several different codec libraries. Some import their stream, displayer and comparison helpers from one package, some from another, and all extend a TarsStruct base class from yet another. This makes the build depend on a mix of runtimes and keeps these structs from working with the standard Tars Java protocol classes that the rest of the service uses. The goal is for every generated struct to compile and serialize against the standard Tars protocol runtime, with the same tags and the same field behaviour as today.

SearchFictionResult currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support, and extends com.tars.tup.tars.TarsStruct. Its sibling structs do not agree: GetComicTopicListRsp uses tars.codec.wire.io and GetArticleListRsp uses common.wire.protocol.codec. So the same helpers arrive under three package names. The helper calls are also type-named: writeArray and writeBoolean, readBoolean, displayArray and displayBoolean, objectsEqual and booleansEqual. The fix is to move every struct onto the com.qq.tars.protocol packages. That means extending TarsStructBase, taking the streams from protocol.tars and the displayer and TarsUtil from protocol.util.

In that runtime the stream, displayer and equality helpers are overloaded on argument type. So the calls become _os.write, _is.read, _ds.display and TarsUtil.equals. I could keep the old method names behind a thin adapter, but that would preserve the split I am trying to remove. Calling the standard overloads directly matches what the other struct files are switching to.

Nothing about the wire format should move. fictions stays at tag 0 and hasMore at tag 1. A null fictions array is still skipped on write, and tag 0 is still read through _is.readArray with cache_fictions and the required flag false. I keep that readArray call as it is rather than switching it to an overload, on the assumption that the target stream still provides readArray; I need to confirm it does and that it takes the same arguments. The boolean read must still pass this.hasMore as the default, so a missing tag 1 leaves the prior value. The comment says that is true on a fresh instance. One thing to check is overload resolution. With a Fiction[] argument, write and display must pick the array overloads and not a generic Object one, and TarsUtil.equals must compare arrays by content as objectsEqual presumably did.

The remaining generated structs and any code that imports the old TarsStruct or the old codec packages need the same treatment. Otherwise the build still pulls in the retired libraries. A test should round-trip SearchFictionResult through the new streams, with and without fictions, and with hasMore both true and false. It should also check that equals and display behave as before, and that decoding input with tag 1 absent keeps hasMore true.